The ViewBinder classes for the guide-animation and other fragments call Finder methods under unclear short names like `b(...)`. That makes the binding code hard to read and inconsistent with the readable `castView` calls next to them. They should use ButterKnife's descriptive Finder method names throughout, with no change in behavior.

In the Guide5AnimationFragment binder, `bind` looks up each view with `finder.b(source, id, description)` and then passes the result to `finder.castView`. It does this for `frg_guide5_contianer` into `target.container` and for `relative_bg` into `target.background`. The lookup call's name says nothing, even though its role is clear: fetch a view that must exist, using the given description. Mixing `b` with `castView` in the same method reads badly. The same pattern runs through the Guide2, Guide3, Guide4, Message and DiscoverTab binders. The Guide1 binder also uses `a` for `castView`, `bind` and `unbind`.

I'll rename each call to `findRequiredView` and keep the arguments, the id constants and the description strings exactly as they are, so behavior stays the same. The field ids and descriptions stay as they are, including the `contianer` spelling, since they have to match the layout ids. I'm doing this across every binder together so that no caller uses the old name. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature. A build plus a binding test that inflates the layout and checks the fields are non-null would catch any mismatch.